The logger is imported under several different names across the codebase, such as `core.util.logging.AppLogger`, `app.sip.logging.AppLogger` and `lib.util.log.AppLogger.Log2`, and is called through `Log2`. The wanted outcome is that every caller, including the password request, uses the single shared logger and the current HTTP result field.

Today `sendPasswordRequest` imports `AppLogger` from `core.util.logging`, logs the server reply through `AppLogger.Log2.info`, and reads the reply text from the `request` field of the result that `AuthFastPostHttp.execute` returns. Other callers import the logger from `app.sip.logging`, `lib.logging.core` or `common.util.log`, or use `Log2` directly. All of them are being moved to `app.logging.AppLogger` and its `log` member. In this class that means switching the import and changing `Log2.info` to `log.info`, and keeping the message text as it is. The reply text comes from `.body`, the field that other callers such as `BalanceFetcher` already read.

I'm not adding a compatibility alias for `Log2`. One logger name is the point of the work. The remaining `Log2` users in other files still need a look so nothing breaks the build. A test should check that `sendPasswordRequest` returns the body text unchanged.